BidFormBinder carries seven public static aliases — bindMarketData, setMarket, applyMarket, loadMarket, setupMarket, initMarket, observeMarket — that each just call bindMarket. This clutters the binder's API. It should expose one way to bind a market to the bid view model, and market binding must keep working for the game fragments.

Today each of those seven methods forwards its MarketData and GameBidViewModel straight to bindMarket and does nothing else. Together they make the class look like it has seven distinct entry points. The binder's real job is bindMarket plus the session-row logic that follows it. Callers that want a market bound from shared helper code are probably better served by a shared utility class that forwards to BidFormBinder, and the new FragmentUtils says it hands market binding on to BidFormBinder. So I am deleting the aliases rather than marking them deprecated. Keeping them would only preserve the noise.

bindMarket itself and everything below the aliases in the class stay as they are. Before deleting, I still need to search the project for callers of each alias and redirect them to bindMarket or to the utility. The build will flag any I miss. A test should check that binding a market through the remaining path still launches the fetch in the view model's scope and fills the view model as before.